The Inspiration screen no longer builds against the shared code it depends on. The view model now exposes its fetching state as a property, the tab loader takes a refresh flag, and the separate "load more albums" entry point is gone. The custom tab row has renamed parameters, the backdrop progress must be read between two explicit anchors, and the privacy overlay no longer takes a nav controller. The screen needs to be brought in line with these APIs. First load, paging at the end of a list, pull-to-refresh, tab switching and cleanup when the screen goes away must keep working as they do now.

The screen is a compose tree. A DisposableEffect(Unit) tears down the view model when the screen leaves composition. ContentWithTabs holds two list states paired with two tabs and a pull-refresh state driven by viewModel.isFetching(). A LaunchedEffect loads the current tab with isInitialLoad = true. A list-end watcher calls loadMoreAlbums() in the composition scope. A back-stack collector resets the recommended cooldown and pauses video whenever the Inspiration route becomes current. Below those sit a backdrop scaffold whose progress fades the logo, the CustomTabs row, a pager rendering TabContent per page, and PrivacyScreen(navController).

Most of these calls are written against APIs that have moved. Elsewhere in the project navigation is now done through navController.navigateSafely, shared components have renamed parameters, and some setters have become methods. This file has the same kind of drift. isFetching is a property now. Loading is unified behind loadDataForCurrentTab, with refresh = true for the first load and the default for paging. CustomTabs takes tabs, modifier, rowModifier and columnModifier, where before it took titles, indicatorModifier, tabModifier and modifier. PrivacyScreen takes no arguments, and backdrop progress has to be asked for from Revealed to Concealed.

I map each call onto its current shape and keep the control flow as it is. I don't restructure the screen. The parameter renames are the easy place to slip: the indicator modifier goes to modifier, the fixed 48.dp height goes to rowModifier, and the zIndex, full-width and horizontal padding chain goes to columnModifier. Getting that mapping wrong would still compile but would misplace the indicator or the padding. For the backdrop, passing Revealed then Concealed keeps the fade running in the same direction as the scaffold opens, since the scaffold still starts Revealed.

For disposal, the back-stack handling and the pager page, I move to the project's reusable pieces: CleanupOnDispose inside the DisposableEffect, a RouteCleanupCollector as the flow collector, and an InspirationPagerPage invoked per page. This keeps the screen thin. I still need to check that RouteCleanupCollector really covers what the old inline collector did, which was resetting cooldown and pausing playback when returning to the Inspiration route. Its comment now talks about leaving the screen, so the trigger needs a careful look before I rely on it. I also need to confirm that InspirationPagerPage takes its arguments in the order viewModel, listStates, navController, because TabContent took them in a different order.

Some things stay fixed. The DisposableEffect keeps its Unit key, so cleanup still runs only on leaving composition. onRefresh stays remembered on the view model. The list-end load is still launched in the composition scope, so a tab switch does not cancel it. The listStates pair still has to match the tab count exactly.

A test should pin down the following. The initial tab loads exactly once with refresh = true. Reaching the end of the current list triggers a non-refresh load of that tab. The pull indicator follows isFetching. Leaving composition runs the view model cleanup. Switching tabs scrolls the pager and selects the right list state. Returning to the Inspiration route should still pause video and reset the cooldown, or the test should show clearly what the collector now does.